The feed detail screen code is hard to follow because of unclear names and magic strings. Examples are a constructor parameter called "acty", a hard-coded "layout_inflater" service string, and misleading store and method names in the activity. Readability should improve with no change in behavior.

In this header class the constructor takes an Activity named acty and assigns it to the activity field. The parameter should just be called activity, with this.activity used for the assignment. showInformMenu looks up the LayoutInflater with the literal string "layout_inflater". That string probably matches the framework's LAYOUT_INFLATER_SERVICE constant. Referencing that constant, through Activity because it inherits it, keeps the behavior the same and removes a string that could drift or be mistyped. I considered LayoutInflater.from(activity), but that changes the call shape. The goal here is renaming only, so I keep getSystemService.

The same cleanup applies in FeedDetailActivity. commentStore is really a FeedNearDao for nearby feeds, so it becomes nearFeedStore, and the comment about resourceFlag choosing a store needs to match. registerReceiver2 becomes registerFeedReceiver, and the dispatchTouchEvent parameter is renamed. If any other code reads commentStore, it still needs a look and an update. A test only has to confirm that the inform menu still inflates and that both resourceFlag paths behave exactly as before.